In ProjectUi, the JSON parameter of `marketing` and `projects` is called `project`. These methods are given the outer info object, not the inner project: `marketing` even reads a nested "project" key from it. Reading `project.optJSONObject("project")` is confusing and makes misuse easy. Rename the parameter so it says what callers pass, and keep the behaviour exactly the same.

Both `marketing` and `projects` take a JSONObject named `project`. From it they read "productionDetails" → "snapshot" → "projects", and `marketing` falls back to the nested "project" object's "pic". So the argument is the container that holds a project, not the project itself. The doc comment then says "project must not be null", which invites confusion with the inner one. I'll rename the parameter to `info` in both methods and update the comment to match. This is a local rename, so no caller changes are needed.

I'm not adding a wrapper type or splitting the method. That would widen the change for no gain, and the other files in this pass are also small cleanups. Nothing about null handling, ordering or fallback text changes. The snapshot names still win in first-seen order, and the pic is still used only when the array is missing or empty. Existing tests for `marketing` should pass unchanged. It's worth keeping one test for the empty-array fallback to the pic name and one for a present snapshot array.